When fetching a message body over IMAP, the IMAP connection is left open if anything in the fetch throws. A message with no resolvable body also makes the body-part fetch crash. The connection should always be closed, and a missing body should be skipped quietly rather than failing.

In ImapFetchBodyJob's run logic, the client from getClient() is opened and then used for the type-dependent fetch, and close() is called only on the normal path before falling through to the default case that sets success. If fetchBodyPart or any other call throws an ImapException or a runtime exception, close() is never reached, and the connection leaks. I'll wrap everything after open() in try/finally and close in the finally. Control still falls through to the default case, so success handling stays as it is and exceptions keep propagating as before.

Separately, fetchBodyPart dereferences getMessage().resolveBody() right away when it calls getContentId(). A null body gives a NullPointerException. Returning early when body is null treats "nothing to fetch" as a no-op. Tests should pin down two things: close() is called when a fetch throws, and a message whose body resolves to null completes without an exception and without a fetchPart call.